The stroke code returns its Vector2 points through a helper called PointRecycler. That name does not say it is a pool of Vector2 instances, and it sits apart from how pooled objects are named elsewhere. I want that pooling utility known by a name that states what it pools. StrokeSmoother, StrokeBuilder and every other caller should refer to it consistently. Behaviour must not change: the same point lists get recycled at the same moments.

StrokeSmoother hands its point lists back to the pool in four places, always with PointRecycler.recycleAll. It clears outPoints on entry, where the comment says zero, one or two points pass through unsmoothed. It clears inOutPoints before thinning out points closer than 35 units. Inside the do-while it clears outPoints at the top of each pass and smoothedPoints before the fresh copy of outPoints is put there. StrokeBuilder.startStroke does the same with its points list. The helper probably uses the same pool that a_2.a takes Vector2 instances from. The name PointRecycler hides that relationship.

This is purely a rename, to Vector2Pool with the same static recycleAll. I am keeping the static call shape, not switching to an injected instance, so that every call site stays a one-token edit and there is no risk of changing the order in which lists are recycled and refilled. That order matters. The next pass reads from smoothedPoints because outPoints is emptied at the start of each pass, so any reordering would break the smoothing. The class itself, its package declaration and every other importer must be updated together, so I will search the project for remaining references. Existing smoothing tests should still pass unchanged. A useful check is that point counts still double on each pass, with 4 points becoming 8 and then 16, and that short paths still come back unsmoothed.